In the food detail screen, the smart food rating load is started through a loader class that is meant to be replaced by a callable dedicated to fetching food ratings. The rating load should go through that callable. The observable pipeline and the result handling should stay as they are.

At this point, while `nutritionFetched` is false, the activity wraps a `SmartFoodRatingLoader` built from itself in `Observable.fromCallable`, subscribes on `Schedulers.io()`, observes on `AndroidSchedulers.mainThread()`, and hands the result to `SmartFoodRatingAction`. I want the work object to be `FoodRatingsCallable`, constructed the same way with the activity. No other file changes, so `FoodRatingsCallable` probably already exists with a constructor that takes the activity. I still need to check that its return type matches what `SmartFoodRatingAction` consumes. If it does not, the subscribe call will not compile.

I am keeping the threading, the `nutritionFetched` guard and the action untouched so the behaviour seen by the user stays the same. Only the source of the ratings changes. Swapping the single constructor is smaller than reworking the chain. After the switch I should look for other uses of `SmartFoodRatingLoader` before removing it. A test should pin down that when `nutritionFetched` is false the rating load runs and `SmartFoodRatingAction` receives its result on the main thread, and that nothing starts when the flag is true.